Every call that hands a DAO's database to DBUtil.performBlocking wraps it in a redundant (RoomDatabase) cast. In this file that cast is the only reason the RoomDatabase import is there. The clutter makes the query code harder to read, so the casts and the now-unused import should go, with no change in behaviour.

In the default branch of MultiTaskRequestRunnable.run, the handler is a ResumeSectionProvider. The code fetches the skill-category DAO from handler.database and passes its database field to DBUtil.performBlocking with an explicit (RoomDatabase) cast, and that cast is the only use of the androidx.room.RoomDatabase import here. The DAO's database field is probably already declared as a RoomDatabase or a subtype, so the cast does nothing except force the import. I still need to confirm the field's declared type in each DAO before dropping the cast. I will not add a different cast or a helper, because the same pattern repeats across the project and the plain field access is the simplest form.

The same cleanup applies wherever this pattern appears. That covers ResumeSectionProvider's renumbering queries, ResumeTask, ResumeRestoreTask and LoadProjectRunnable. Each file loses the import only if nothing else in it still uses RoomDatabase. ResumeRestoreTask still declares a local of that type, which I am renaming from cacheHolder to database, so its import stays. The arguments, query codes and null checks stay the same. The real check is that everything still compiles, and an existing test that loads a skill category by id should pass unchanged.